When MainActivity is recreated, for example on rotation, readings from the multimeter stop reaching the home page, the data list and the graph. The screen looks normal, but the values no longer update. Readings should keep flowing to all three views after recreation, just as they do on a fresh launch. Without that, users who turn the device during a measurement silently lose data. The existing test should also show this: it should pass through a recreation and then still see readings at the sampling rate.

In MainActivity.onAttachFragment, the code checks the type of the fragment being attached. It then assigns onGraphDataListener, onDataSaveListener and onGetDataListener from the activity's own fields graphFragment, dataFragment and homePageFragment, not from the fragment passed in. On a fresh start this probably works because of the order in which those fields get set. On recreation, though, the fragment manager restores the fragments and attaches them early in the new activity's lifecycle, probably before those fields hold the restored instances. The listeners then end up null or pointing at the wrong objects. I'll cast the fragment argument itself to GraphFragment, DataFragment or HomePageFragment, since that is exactly the instance being attached. Looking the fragments up again later by tag would also work, but it adds a second place that has to stay in sync.

AppTest currently calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away, so a test cannot trigger a recreation. I'll keep the ActivityController in a field. In readingsReachHomeDataAndGraphAtTheSamplingRate, after connecting, I'll recreate through it and reassign activity, so that text(activity, ...) reads from the new instance and not the destroyed one. After recreation the meter has to advertise and be accepted again before it reports "connected". The advertise, idle, accept, idle sequence already appears twice, in connect() and again after the disconnect check later in the test. I'll move it into a reconnect() helper that connect() calls and reuse it in both places.

The test should show that after recreate and reconnect the meter is indicating and the state text is "connected". The existing assertions that readings reach home, data and graph at the sampling rate should then hold against the recreated activity. Those assertions are what detect listeners that are stale or null.